The address search view model for road assistance cannot be read or maintained. Its dependencies, state, events and flow operators all go by unclear names, so nobody can tell what a search does, what state the page shows, or which errors reach the user. I want it written against the ordinary Android ViewModel, Hilt and coroutine Flow types, with the page's states and one-off effects declared in plain terms. Behaviour must stay as it is: debounced typing, the same analytics events, network errors surfaced, and the selected address handed back.

Today the class takes a dependency typed setParameter, which I read as the places search source, plus a Constraints that records analytics. Its base class is getWeightSum. Typed text is pushed into a shared flow built by setScrollY.getDrawableState(0, 100, DROP_OLDEST, 1). In init that flow is debounced by 500 ms, wrapped in one more operator, mapped with an onEach-like callback and launched through an opaque call on the view model's scope. An empty query resets state, and anything else calls search(). search() hands a SearchAddressRequest to the same opaque launcher. onSearchError emits a result for exactly one error kind, and onSearchSuccess stores the query alongside something taken from the first suggestion. None of these names say what they do, so every reading is guesswork.

The cause is simply that the file speaks through names that carry no meaning. I will recast it in real terms. The base class becomes ViewModel with @HiltViewModel and @Inject. The search source becomes PlacesDataSource and the tracker becomes Tracker. The flows become MutableSharedFlow and MutableStateFlow with BufferOverflow.DROP_OLDEST and an extra capacity of 100. The trailing 1 in the old builder call is probably a default mask, so the three-argument constructor should match. The query pipeline becomes debounce(500L) followed by distinctUntilChanged(). I take the unnamed second operator to be that, but it needs confirming. The pipeline then runs through onEach and launchIn(viewModelScope). Events become AddressSearchEvent.QueryTextChanged and SuggestionClick, and I keep the comment that typed text only enters the channel.

I could have kept the separate SearchAddressRequest class that search() passes today. Inlining a viewModelScope.launch that calls parameter.searchAddresses(query, location) and branches on Outcome.Success and Outcome.Failure is clearer, though. It keeps the call, the location, which may be null and is passed through unchanged, and the routing to onSearchSuccess or onSearchError in one place. Each non-empty query still gets its own coroutine, as the doc comment promises. Whether SearchAddressRequest is used anywhere else still needs a look before it goes.

The page's state and effects get small sealed classes in this file. ViewState covers Empty, NoResults(query) and Results(query, first to rest). ViewEffect covers AddressSelected(address) and ShowNetworkError. onSearchSuccess then reads as firstOrNull: null maps to NoResults, and otherwise the first suggestion is paired with suggestions.drop(1). The suggestion list type becomes Address. onSearchError takes a Throwable and emits ShowNetworkError only for ApolloNetworkException, leaving searchResults untouched for anything else, as the doc comment says. Address and Location move to the places package, so callers that build this view model or collect its flows will need their imports and types updated.

Some edge cases matter. An empty query after debouncing must yield Empty without calling the data source. Repeated identical text should not search twice. The selection event has to be tracked before AddressSelected is emitted. The view event "view_road_assistance_location_searchpage" fires once in init, and "select_road_assistance_location_search" fires on each click, with the strings unchanged.

Tests should use a test dispatcher and advance past 500 ms. They should check that quick typing produces one search with the last query, and that an empty query sets Empty. They should check that zero suggestions give NoResults and that several give Results with the head and tail split correctly. A network exception should emit ShowNetworkError, and any other error should emit nothing. A null location should reach the data source as null. The tracker calls and their order around a suggestion click should match exactly.